The test helpers and the main per-behaviour test class are being renamed from "jobs" to "features", since that name better fits what they check. This rules test still imports its helpers from JobsTest and calls them "jobs" in its doc comment. It needs to follow the new name so it compiles and reads consistently.

This test class statically imports icon, row, rows, text and type from JobsTest. JobsTest is becoming FeaturesTest, with its doc comment now reading "One test a feature". Once that class is renamed, these imports no longer resolve and this file stops compiling. So the only real fix is to point the five static imports at FeaturesTest. The helper names stay the same, so nothing in the test bodies needs to change. I could copy the helpers into this file instead, but that would duplicate them for no gain.

The class comment also says "the rules the jobs rest on". I'll change it to "features" so the vocabulary matches the renamed class. The rest of that sentence stays as it is. It's probably worth searching the project for any other reference to JobsTest or to "jobs" in this sense. No new test is needed: the existing tests compiling and passing against FeaturesTest is the check.